The add-to-playlist dialog's injector method takes no argument, so the dialog instance is never passed into the component and its injectable members cannot be populated. The injection call should receive the dialog itself, so the dialog gets its dependencies like other Hilt-managed fragments.

Today the singleton component's override of injectAddToPlaylistDialog takes no parameters and has an empty body, matching an AddToPlaylistDialog_GeneratedInjector interface that also declares a no-argument method. Hilt_AddToPlaylistDialog calls it from both attach paths, guarded by the injected flag. Because nothing identifies the target, the component has nothing to inject into. The fix is to make the method accept an AddToPlaylistDialog in the interface, in the component override, and at both call sites in the Hilt base class. The call sites pass this cast to AddToPlaylistDialog, since this in the base class is typed as Hilt_AddToPlaylistDialog rather than AddToPlaylistDialog. The component file also needs an import of the dialog class.

The override body stays empty for now. Whether that is enough depends on whether the dialog declares any injected fields, which I still need to check. A test should attach the dialog and confirm that injection runs once even when both onAttach overloads fire.